The click listener behind the "Ok" button of BrowserFragment's "Permission required" dialog has a garbled, misspelled class name. That makes the code hard to read and search. The class should get a clear, conventional name that says what it does, with no change in behaviour.

In BrowserFragment, when the manage-all-files permission is missing, the dialog's positive button is wired to a listener class called OkStoreg_ListeneR_Manster. It is built with the fragment and stored in a local of the same odd spelling. That class implements DialogInterface.OnClickListener, holds the BrowserFragment, and probably sends the user to the manage-all-files settings screen, judging from its Settings and Environment imports. The name gives none of that away, and its mixed casing breaks Java naming rules. The negative button already uses a readable name, DismissClickListener, so I'm following that pattern and calling it ManageStorageClickListener.

This is a pure rename. The class declaration, its constructor and its file all move to the new name. In the fragment I update the construction and the local variable. The dialog title, message and button labels stay exactly as they are. I still need to check whether any other file refers to the old name. No new test is needed beyond confirming that the project compiles and that tapping "Ok" still opens the settings flow.